The max and progress fields of the seek bar dialog editor accept a malformed variable reference: an array index whose closing parenthesis is missing, such as "%count(2", passes validation and gets saved. It should be rejected with the usual "invalid input" toast, just as other bad values are. Plain variables, properly closed numeric indexes and variable indexes must still be accepted. The progress dialog editor has the same problem and needs the same fix.

When Integer.parseInt fails on maxValue or progressValue, the code checks the text against a variable pattern: a percent sign, a name that neither starts nor ends with an underscore, then an optional suffix. The suffix is an alternation. Its first branch is an opening parenthesis, digits, and a closing parenthesis marked optional with "?". So "%count(2" matches and is treated as a variable, even though it cannot be a valid indexed reference. The second branch, a parenthesised variable index, is optional as a whole, so an empty suffix still matches and bare "%count" is accepted.

The fix is to drop the "?" after the closing parenthesis in the numeric branch, so that branch needs both parentheses. I am not restructuring the group. The optional second branch already covers the no-suffix case, so plain variables still pass. Closed forms like "%count(2)" and "%count(%idx)" still match. FireProgressDialog repeats the same regex for its max and progress fields, so I make the same edit there. Other editors may copy the pattern too, and I need to search for them. Tests should check that "%count(2" is rejected, and that "%count", "%count(2)" and "%count(%idx)" are accepted, in both fields of both dialogs.